The message attestation binding exposes views under names that do not fit the attestation layout: title, subtitle, left, right and count. Code that shows the confirmed state or the pending confirmation request cannot tell which view to use. The binding should expose the confirmed layout, its confirmation text, the pending layout, and the body and header texts, each with the right view type.

Right now MessageAttestationBinding declares titleText, subtitleText, leftLayout, rightLayout and countText. The constructor takes them as TextView, TextView, LinearLayout, LinearLayout, TextView. The generated AttestationConfirmBinding fills those slots from bindings[1] through bindings[5], keyed by R.id.title_text, subtitle_text, left_layout, right_layout and count_text. Those ids describe a generic card, not an attestation. I want the abstract binding to carry the real roles: attestationConfirmedLayout, confirmationText, attestationConfirmPendingLayout, bodyText and headerText. The first slot becomes a LinearLayout, the second and fifth stay TextView, the third stays LinearLayout, and the fourth becomes a TextView.

The existing comment warns about the risk here. Three TextView and two LinearLayout parameters share types, so the positions alone decide which field gets which view. A mismatch in order compiles fine but wires the wrong view. That is why the constructor order, the field assignments, the sViewsWithIds entries and the casts in AttestationConfirmBinding have to change together, and I keep all four in the same sequence. Reordering is not enough: slots 1 and 4 change type, so the casts must change as well. The layout XML probably also needs the new ids, and any caller still using the old field names needs updating. A test should inflate the binding and check that each field holds the view with its matching id and type, especially the confirmed and pending layouts, so that a swap in order shows up.